In the generated monorepo, a Java package that depends on a sibling package cannot resolve that sibling. The sibling's package task deploys its artifact only into its own dist/java folder, and the dependent's pom has no repository pointing there. Separately, the Python root has no module of its own, yet it is set up as a poetry package and its package task tries to build one. The dependent should resolve siblings from their dist output, and the root should neither be a package nor build one.

The Java monorepo test already checks that a's pom declares com.example:b at 1.2.3, but nothing checks where Maven finds that artifact. b's package task deploys only into b/dist/java, so a's pom needs a file repository at ${project.basedir}/../b/dist/java. That path is relative to a's basedir and goes up to the sibling, so it works wherever the checkout lives. I will make the pom generation emit one such repository for each sibling dependency, and assert on the exact url text so the relative path stays pinned.

For the Python monorepo the root pyproject.toml has [tool.poetry] but nothing stops poetry from treating the root as an installable package. I want package-mode = false in that section. I also want the root's package task in .projen/tasks.json to have no steps, so it never runs a build for a module that does not exist. The test should assert that the steps key is absent, not just that the list is empty, so any leftover default step makes it fail.